In the chatroom list, a viewer whose name is a single character, or an empty name, gets no name text set at all. The view may keep stale text from a recycled row or show nothing. Such names should be shown whole, followed by the usual "***:" marker, so "a" becomes "a***:".

The name-setting code in ChatroomAdapter shows the streamer's name (from StringIds.streamerName) as is. For longer names it builds "$firstTwo***$lastTwo:", and for names of length two or more that miss the first branch it keeps only the first two characters plus "***:". When the length is below two, no branch matches and view.text is never assigned. In a recycling adapter that probably leaves the previous row's name on screen, which is misleading.

The fix is a final else that sets "$name***:". I use the whole name rather than substring(0, 2), because substring would throw on a one-character or empty string. An empty name then shows just "***:", which is acceptable. I also need to update the comment so it no longer says short names leave the view unchanged. Tests should pin down "a" → "a***:", "" → "***:", and that "abc", "abcdef" and the streamer's name keep their current output.